The app's posted-runnable class has an unclear name and sits inside the androidx.activity package, which belongs to a library rather than the app. It should live in the app's own package under a descriptive name, so readers can find and understand it. Behaviour must not change.

Three callers build this class with an integer kind and a target. HomeFragment posts kind 17 with a 500 ms delay. AppsFragment hands kind 18 to runOnUiThread after a form downloads. OfflineFormViewModel posts kind 19 with a 5000 ms delay. The class's own comment says 18 reloads the apps list and 19 raises the outbox's dialog event. Its name, b_2, says nothing about this. Keeping an app class in a library's package is probably a clash waiting to happen, and it misleads anyone reading the imports.

I will move the class to app.ui.callbacks as PostedRunnable and keep the kind and target fields and the constructor exactly as they are. I am not splitting it into one class per kind, because that would touch the dispatch and risk changing behaviour. I will reword the doc comment to cover kind 17, which the comment does not mention, and leave that open rather than guess at a purpose. All three callers switch to the new name. HomeFragment imports it, and the other two use the fully qualified name. I still need to search for any other users of the old name. A test should check that the fields keep their values and that kinds 18 and 19 still reach their targets.